Starting a face-dance game through the overload that takes a listener passes the music, destination path and note name in the wrong order, so the game cannot load the right files. The gift-animation callback registry is also touched from several threads without coordination, and in one case a listener is never told it is finished. Callbacks must be reliable and games must start correctly.

The listener overload of beginGame logs the music argument and then forwards as (desPath, noteName, music, speed). That is probably not the order the four-argument beginGame expects; it most likely takes the music first, followed by the destination path and note name. Since all three are Strings, the compiler accepts the mistake and the game gets the wrong values. I'll forward them as music, desPath, noteName, speed, and I still need to confirm the callee's signature. A test should check that the path and name the game receives match what the caller passed.

The callBacks map is written when an animation is registered, read in finishCallBackWithAnimateID, and cleared in clear(). These likely run on different threads (the renderer thread versus the UI thread), and a plain map can be corrupted by that. Wrapping every access in synchronized(callBacks) is the smallest fix. A concurrent map would also work, but locking on the field covers all three places the same way. I only hold the lock for the get, not across glView.post, so no lock is held while the listener runs. There is also a branch that posts a listener callback to the view when its guard passes. When that guard fails, the listener currently hears nothing and waits forever, so in that case I'll call onDestroyed() directly when the listener is non-null. Tests should cover registering and clearing at the same time, and that a non-null listener still gets notified when the posting branch is skipped.